Editing an existing bill from its detail screen and saving it drops the bill's labels, even when the user never touches the label popup. The labels should stay on the bill, and a test should prove this against the stub server.

The bill editor builds its tag ids only from the label popup, so a bill opened for editing is saved again with no labels. The fix belongs in the editor and the detail-opened subclass. I also want the existing edit test in RecordBillJobTest to prove it: it should create a label, save the bill with that tag id, edit it, and assert that the label "早餐" is still on the saved bill. That test first needs a label group on the server and the id of its first tag.

LabelJobTest already has helpers that do exactly this. addGroup makes a 通用 group with tags through Api and returns its id, and labels reads the server's label groups for a book. Both are private static right now. Copying them into RecordBillJobTest would duplicate the server setup, and moving them into a new shared class seems too much for two small methods. So I widen both to package-private static, since the two tests are probably in the same package. Their behaviour does not change.